Tapping the big circle on the home screen is meant to play its bounce and then open the cleaning screen. Today the controller also opens that screen straight away in the same tap, so the user probably gets it twice, or before the bounce plays. Separately, the home screen still calls the older ad, billing, notification-access and store-link helpers, which are being reworked across the app. The home screen should open the cleaner exactly once from the circle and should use the current shared helpers. Its behaviour should otherwise stay the same.

In the iv_big_circle branch of onClick, MainHomeController calls startCleanAfterBounce(), logs the "health" entry event, and then builds an Intent for MainCleanActivity and starts it for result with request code 102. startCleanAfterBounce probably already launches that activity when the bounce ends. I still need to look at it and confirm it uses the same activity and request code 102. If it does, the extra start is redundant and makes the tap launch twice. The fix is to keep the bounce call and the tracking event, drop the immediate Intent, and return. Removing the bounce call instead would lose the animation the name promises.

The rest is catching up with reworked shared classes. AdManager now works per placement with network fallback, and the home_native placement is driven through showNativeAd. The existing AdConfig, with large layout and show-on-load, is passed as before. In release(), the billing manager's teardown becomes release(), still guarded by the null check. The notification cleaner's access check is now isNotificationAccessEnabled, which reads the enabled listener packages. The ll_cpu branch keeps its choice: NotificationCleanerRecommendActivity when access is off and NotificationCleanerAppListActivity when it is on. HomeFeatureAdapter moves to the same check. The iv_boost_something store link goes through openMarket, and the package-plus-referrer string stays as it is.

Other callers of the old names probably exist elsewhere and need the same updates. Tests should pin a few things down. One tap on the big circle yields exactly one MainCleanActivity start, with request code 102, after the bounce. The ll_cpu destination follows notification access at click time. release() tolerates a null billingManager and still unregisters from EventBus.